Users without the pro version never see the Pro Version tab or its page in the main screen's tabs. Switching tabs can also pull the pager back to the tab just left. The free build should show and open the Pro Version page, and every tab should stay on the page chosen.

Right now `setupViewPager` adds the pages in a fixed order, and the index checks in `onResume`, `tabChanged` and `tabUnSelected` depend on that order. The `!appData.isProVersion()` branches in the adapter setup and in the tab setup are empty. So no `proVersionFragment` page and no `tabProVersion` view ever exist, even though the unselect handler already has a case for `proVersionFragment`. I add the fragment to `viewPagerAdapter` and build its tab with `setTabView(5, ...)`, both under the same guard, so the page and the tab stay paired at index 5. I also update the doc comment to say pages run 0 to 5. Pro users keep the first pages only.

The unselect handler ends with `viewPager.setCurrentItem(index, true)`. It gets the index of the tab being left, so it moves the pager back to the old page and fights the new selection. I remove that call so that only the selection path moves the pager. I still need to check that the selection path really calls `setCurrentItem`. A test should check three things: a free build has a Pro Version tab at position 5 that opens its fragment, a pro build has no such tab, and selecting any tab leaves the pager on that tab.